Several dialogs cannot use the shared list dialog as things stand. The altitude wizard, the new main cockpit activity and the list-row click handler expect a single-choice list dialog that reports the chosen item, or a cancel when nothing was picked, plus a separate notice when the dialog closes. They also expect the current naming on the dialog and its menu builder, for example `setMode` for the title-bar option. Today they do not compile against the dialog. The dialog should serve these callers directly, so the altitude-type picker and the main screen menus work again.

ListDialog now reports results through two callbacks. A RangeListener (`clickListener`) gets `onRangeChanged(id, contextItemPos)` when an item in a single-select menu is clicked. An ActionCallback2 (`detachListener`) handles closing. Callers such as AltitudeWizardDialog think in different terms: an item-selected callback with a dialog, view, position, id and touch flag, a cancel callback, and a separate close callback. I want a constructor that takes that pair of listeners and adapts them onto the existing fields. That keeps a single click path, `onItemClicked`, instead of adding a second one.

The constructor delegates to the existing one with explicitly cast nulls so the overload is unambiguous. It then installs an anonymous RangeListener and an ActionCallback2. The comment in `onItemClicked` says multi-select reports its result later through the back button with id -1. So in the adapter, -1 maps to `onListDialogCancelled` and any other id maps to `onListItemSelected`. The view is null, position and id are both the menu item id, and isTouch is true. The close callback forwards to the cancel listener's `onListDialogCancelled`.

Assigning the fields after `this(...)` has one catch. If the base constructor hands `clickListener` or `detachListener` to anything, such as a dismiss or detach hook, it would capture null before the real adapters are set. I still need to check that it only stores them. The anonymous classes also dereference `listener` and `closeListener` without null checks. Callers therefore must pass both, which AltitudeWizardDialog does with TypeSelectListener and EmptyCallback4.

Several names also have to line up with the rest of the code. The menu lookups become `findItemById` and the remembered choice becomes `saveLastChoice`. The delete callback becomes `onIndexSelected`. `setShowTitleBar` becomes `setMode`, because callers such as AltitudeWizardDialog call it by that name. ContextMenuBuilder and the delete-listener type probably need matching methods, and every remaining caller of the old names needs a look. The row click handler now goes through `onDeleteClicked`, so the static entry points have to stay public. The behaviour stays as it is: submenus only open while `level < 8`, single-select fires the click callback before saving the choice and dismissing, and multi-select only toggles `selected` and refreshes.

A test should check that clicking a non-submenu item in single-select mode calls `onListItemSelected` with the item id as both position and id, before `saveLastChoice` and before dismiss. It should check that a result of -1 calls the cancel method, not the selection one. It should check that closing the dialog reaches the close listener. Finally, `setMode` with one of the four documented options should affect the header on the next `loadItems`, while other values leave it untouched.